When a user sends a message from the leave-message screen, the content posted is not reliably what they had typed when they pressed send. It is read later, from a background thread, so later edits can leak in. The message sent should be exactly the text present at the moment of sending.

Right now the network check and the null check on manager run on the main thread. Then a Runnable is queued on the pool, and inside run() the code builds the parameter map and calls contentEdt.getText().toString() on the worker thread. So the posted content is whatever the EditText holds when the task finally executes. That is not necessarily what was there at send time. It also means touching a view off the UI thread. The fix is to read the text into a final local, content, just before addTask, and have the Runnable put that string.

I prefer this over posting back to the UI thread from inside the task, because it keeps the request self-contained and needs no synchronization. When manager is null, nothing is posted and no message or toast follows, and the text read happens inside the manager != null branch. The other parameters (platform_id, business_id, uid) are still read inside run(). A test could type text, send, then change the field before the task runs, and assert that the posted content equals the original text.